The dependency aggregation mapper for multi-dimension aggregation is locked inside its module, so code elsewhere in the project cannot create it or ask it for a row iterator builder. It should be usable from outside the module, with its constructor types and builder reachable there too.

Today MultiDimensionAggDependencyMapper, its base AbstractMultiDimensionAggMapper and MultiDimensionAggComputingUnit are all marked internal. The mapper passes false as isDynamicCalc to the base and returns the default builder from createMapRowIteratorBuilder. I could keep everything internal and add a public wrapper, but that only duplicates the constructor and builder call. Opening the classes is simpler. Kotlin's exposure rules mean a public class cannot extend an internal base or take an internal type in its public constructor. So the base and the computing unit have to go public together with the mapper. AggShieldRuleMasker's visibility still needs a look for the same reason.

Callers that hold only the base type also need to get a builder. So I declare createMapRowIteratorBuilder as abstract on the base, and document that each builder belongs to one thread because its iterators are reused between calls. Accessors elsewhere probably need adjusting too: units instead of getUnits(), getExpressionItems() and getFixedMembers() on the axis description, and getCode() on the operator. Those must compile against the types' current shape. A test should build the mapper from outside the module and check that each call to createMapRowIteratorBuilder returns a working builder.